In the ASN.1 parser, the branches that read a variable-length field keep the size of the length prefix in short, cryptic local names such as `vs`, `ms1` and `rs`. These names hide what the value means. That makes the offset arithmetic harder to check when someone reads or reviews the parsing code. We want names in these cases that say what each local holds, and the parsing behaviour must stay exactly the same. The same kind of naming cleanup is going on across the codebase.

The UTF8-string (12), MAC (86) and RN (87) cases of the parser each follow the same steps. Each builds a `VariableLength` from the message after the tag byte and keeps its `lengthSize` in a local. It then sets `size` to one plus that local plus `valueSize`, and copies the bytes from `1 + local` up to `size` into the matching object. The locals are called `vs`, `ms1` and `rs`. These names are terse and a little inconsistent (`ms1` has a stray digit), so a reader has to trace each one back to see that it is the length-prefix size. I plan to rename them `utfStrLen`, `macLen` and `rnLen`, so each name matches the case's `VariableLength` variable. I am not pulling the three branches into a shared helper, even though they clearly repeat each other. The goal here is readability with no change in behaviour, and a helper would be a bigger refactor to review.

The renames are purely local. Each variable is declared in its own case and is not used anywhere else, so no other code has to change. The arithmetic has to stay character-for-character the same, including the `1 +` offsets and the `size` bound passed to `copyOfRange`. Because nothing changes in behaviour, existing tests should pass as they are. If coverage is thin, a test could parse a UTF8-string, a MAC and an RN with a short-form length. It should check the returned `size` and the extracted payload bytes, so that offsets are pinned before and after the rename.